Custom views and popups across the app still call `DensityUtil.dpToPx` to turn dp values into pixels. The utility's dp-to-pixel conversion is `dip2px`, and callers need to use that name. Every caller, including the video cut view's padding, cursor sizes, touch slop and thumbnail strip width, should switch to `dip2px`. The project should build and the dp sizes should stay the same.

The video cut view converts several dp values to pixels: `padding`, `cursorWidth` and `cursorHeight` at setup, the 6 dp offset that widens `cursorTouchRect` around `cursorRect` in the touch listener, and the 46 dp subtracted from the screen width before `cutControlView.setViewWidth` is called. All of these go through `DensityUtil.dpToPx`. Many other views use the same call, including SaveProgressWidget, MyScrollView, both round-corner image views, both shadow views, EditorStickerView, PromptPopup and RemoveTimeFXDialog. They all need to use `dip2px` instead.

The fix is a plain rename at each call site, with the same context and dp argument as before. I am not adding a local helper or a second conversion path, because that would leave two names for one operation. I still need to check that `dip2px` takes a context and a float and returns an int, as these callers expect, since the results are assigned to int fields and used in layout params. I also need to check whether its rounding matches `dpToPx`, because a one-pixel difference would shift cursor hit areas or the thumbnail width. After the rename, I'll search the project to confirm no `dpToPx` callers remain. A test should check that a known dp value gives the same pixel count as before at a few display densities.